The code carries small bits of dead weight that make it harder to read. MainPanel has a hard-coded keywords array that nothing uses, and it builds an SQL insert string through a StringBuffer for no reason. Similar leftovers sit in other classes. They should be cleaned up so the code is easier to maintain, with no change in behaviour.

In MainPanel's jbInit there is a local String array of sample keywords ("Extra Dimensions", "Neutrinos" and so on). Nothing reads it, because the keyword JList is filled from globalVariables.getKeywords(). IPanel holds the same kind of leftover. Further down, the insert of a new article row wraps a concatenated string in a StringBuffer only to call toString() on it again. Plain concatenation gives the same SQL text. The doubling of double quotes in citekey must stay exactly as it is, so that a key like a"b still becomes "a""b" inside the quoted value.

I'm handling these as a clean-up across files rather than a redesign. Elsewhere that means dropping unused counters, temporaries and the redundant Properties wrapper in BibIdb, and using String.class in place of new String("").getClass(). I'm leaving parameterized statements alone because that would change the BibIdb interface. A test should confirm the inserted row still carries bibtype article and the escaped key, and that the keyword list still shows the global keywords.